When a profile update fails with an API error, the app still reports it as a successful server update and hands back whatever the local database holds. A failed call should count as a failed update, as a null server list already does, so callers see it.

Right now doInBackground in ProfilesUpdateTask catches ApiException and does nothing with it. It then falls through and returns ProfilesDb.getProfiles(), so the list is non-null. In onPostExecute, onServerUpdateEnd(profiles != null) then reports true. Only a null server list makes it report false. The comments even say the exception is swallowed on purpose. The network layer is being tightened so that read errors are thrown instead of yielding a truncated body. That makes it more important that an ApiException here actually shows up as a failure.

I'll log the exception with App.error and return null from the catch block. That matches the existing null-server-list path, so the onServerUpdateEnd check works unchanged. Both comments need rewording. One side effect is that onProfilesUpdated now gets null after an API error, so its implementers probably need a look to confirm they handle null. A test should force an ApiException and check that onServerUpdateEnd gets false. A successful update should still return the database contents and report true.